The main menu decides once, at startup, whether the copy is an unregistered offline trial, and hands that pinned year to every screen it opens. If connectivity changes after launch, the transit screen still gets a stale decision, and screens that make their own check receive a value they do not need. The year should be settled when the transit screen is actually opened, using the registration state and connectivity at that moment, the same way the birth screen already handles it.

Right now onCreate sets setYear to 9999, and after the data files and registration are checked it changes it to 2018 if the copy is not registered and isOnline reports no connection. checkRegistration also sets it back to 9999 when registration succeeds. menuExtras then puts that one field into the bundle for every activity it launches. So the online check happens only once, at activity creation. If the device connects or disconnects later, every screen opened from the menu still reflects the state at startup.

I want to drop the setYear field entirely. menuExtras will always send 9999, with a comment saying the year is free by default and a screen pins it only when it finds the copy unregistered and offline. The transit launcher will then evaluate registered and isOnline just before startActivityForResult and override "setyear" with 2018 in that case, matching the comment already used for birthactivity. Doing the check at launch time keeps it current, and keeps the decision next to the screen that needs it instead of in shared state. The birth screen probably does its own check, which is why it does not need a pinned value from the menu, but I still need to confirm that.

The order matters: putExtras(menuExtras()) must come before the override so that the 2018 value replaces the default and is not replaced by it. The registration path no longer needs to reset a field. Also, for an unregistered copy, isOnline now runs each time the transit screen is opened rather than once. Tests should check three things for the transit intent: "setyear" is 2018 when the copy is unregistered and offline, and 9999 when it is registered or online. Any other menu-launched intent should always carry 9999.